Closing a shop or menu with the back soft key, or opening a shop from the field, currently tears the open screen down while that screen's own update is still running. That frame is cut short. Every frame should run to its end, and the switch should still take effect: shop opened, screen closed, or field restarted after a load.

Right now changeScreen acts at once. It clears App.stage.firstChild and enters the field, then either shows a new ShopMenu for id 9 or restarts the field for id 3 with arg 2. It is called from inside the running screen's update, for example when ShopMenu handles the back key. So the screen is removed mid-update and the rest of that frame never runs. I could add guards inside every caller to stop after the call, but that spreads fragile checks everywhere. I'd rather have changeScreen only record the id and arg in fields, and have the field carry the change out at a known point in its own update. App's update, after its ready check, calls the new apply step. It then checks ready again, because the switch probably affects it.

A pending id of -1 means nothing is waiting. If several calls land in one frame, the last one wins, and the documentation should say so. I clear the pending id before acting, so that a call made during the switch is not lost. The stored arg has to pick the shop kind and decide whether a restart happens. In FieldTest, around the back-key press, the game version should advance by exactly 3, proving each frame completes. The test should also check that the screen is closed and the scene is back to 1 afterwards.